When deleting a record from the settings screen fails on the server side, the user gets no feedback at all: the error is swallowed and the view is never told. Server failures should reach the view through its existing failure callback so it can react.

In CompanyApi the HttpCallback for the record fetch has an empty onError(int errCode, String errMsg), so a server error never reaches the ResultCallback the caller passed in. SettingsPresenter.deleteRecord also drops failures: its onFail calls getView() and does nothing with the result, and its comment says the view must not wait for a failure. Failures therefore stop at two layers, and fixing only one of them would still leave the view with nothing.

In onError I'll call callback.onFail with a ServerException built from errCode and errMsg. That reuses the Throwable-based onFail that ResultCallback already has, rather than adding a new callback shape. The presenter then forwards e to getView().onFail, guarded by a null check in case the view is already detached, and its comment gets updated to match. A test should check that a server error reaches the view's onFail carrying the same code and message, and that a detached view causes no crash.